The home employment list misbehaves when its source list is refreshed. Old pages and ads pile up with the new ones, the current page is not reset, and once the next-page control turns on it never turns off again. Ad click positions are also computed as if every page held four items. Refreshes should show a clean, correctly paged list, and ad clicks should log the right index. Subscriptions should be released when the view model is disposed.

The mediator's source callback for sourceItems appends to pageMap and adEmployments without clearing them first. It also never sets page back to 0, so every emission after the first adds to leftovers from the one before. The hasNextPage logic only ever sets true when pageMap.size > 1. After one multi-page emission, a later single-page list still shows the control, even though the comment says a single page should switch it off. I will clear pageMap and adEmployments and set page.value to 0 at the start of the callback, then assign hasNextPage.value = pageMap.size > 1 so it can go either way. In logAdClick, realIndex hardcodes offset * 4. It should use limitation, because chunking already uses limitation, and the two must agree or the logged index drifts whenever limitation isn't 4.

In dispose I will clear getDisposables() before removing the observer, so nothing still subscribed fires into a torn-down model. Whether the base class already clears them probably needs a look. Tests should emit a multi-page list and then a single-page list, and check that the pages are rebuilt, the ads are not duplicated, the page is 0 and hasNextPage is false. Another test should check realIndex with a limitation other than 4.